The device control screen handles query failures wrongly. When the pass-through query returns an error code such as a timeout, the user often gets the generic "query failed" text instead of the timeout state. When the device is offline, reset or timed out, the screen should switch to its disabled state with the right status text, but that text does not stay. Each failure type should give its proper message: offline, reset and timeout should show and keep their status text, and a reply that fails the CRC check should show the generic failure hint. This matters because users cannot tell a dead device from a bad reply.

In the query routine, a non-zero `code` from `openSdkPackaging.passThrough` sends 260 to `myHandler2`, and a reply whose CRC does not match sends 259. The handler has two branches that map `errorCode` to a text. One of them handles -100 by calling `disable(R.string.time_out)`. The other has no -100 case, so -100 falls through to `control_device_query_fail`. The routing is the wrong way round. A CRC failure arrives with `code` 0, so it always lands on the generic hint whichever branch it reaches. A real error code, timeout included, goes to the branch that cannot show a timeout. The hybrid screen has the same swap between 0X0103 and 0X0104.

The fix is to swap the two message numbers at the send sites rather than move the -100 case between branches. The handler bodies then match their purpose: the full mapping serves real error codes, and the CRC message keeps its generic hint. I am also correcting the comments. They should say that a non-zero code goes to 259 and a CRC mismatch to 260, and in the hybrid file that 0X0103 handles error codes and 0X0104 handles CRC failures. Adding -100 to the second branch as well would also work, but it would leave that branch receiving codes it was never meant for. It would also keep the misleading comments.

The second problem is ordering. In every offline, reset and timeout case, `disable(...)` runs first, then `isOff = true` and `initView()`. `initView` probably rebuilds the widgets from `isOff` and overwrites whatever `disable` set, so the status text is lost. I still need to check what `initView` resets before relying on that. I am moving `disable` after `initView` in every such case, in both handler branches of both activities. The `return` stays last so no dialog follows. `errorCode` is a field read when the message is handled, not when it is sent. That matters if another query overwrites it first, but this change does not address it.

A test should post each failure path and check the result. With `code` -100 the screen should be disabled and show the time_out text. With -3 and -7 it should show new_off_line and reset. A CRC mismatch should give the generic query-fail hint. The disabled text should still be present after `initView` has run. The error-code-to-text mapping in `DavellUtils.SwitchErrorCode` is a useful reference for the expected strings.